Clean up the varint array codec in the packet codecs class. It carries a cast to FriendlyByteBuf that does nothing, an import that exists only for that cast, and a lambda wrapper around the encoder. These make the codec harder to read. Behaviour on the wire must stay the same.

The VAR_INT_ARRAY StreamCodec builds its encoder from a lambda that only forwards buf and value to encodeVarIntArray. Its decoder, decodeVarIntArray, casts the RegistryFriendlyByteBuf to FriendlyByteBuf before calling readVarIntArray. The cast adds nothing: readVarIntArray resolves on RegistryFriendlyByteBuf without it, because that type is a FriendlyByteBuf. Once the cast is gone, the FriendlyByteBuf import is unused and can go too.

I'm replacing the forwarding lambda with a method reference, PacketCodecs::encodeVarIntArray, so it matches how the decoder is already passed. That only compiles if the encode helper's parameters fit StreamCodec.of's encoder shape, which the lambda already relied on. No change to the encoding logic is planned. A test should round-trip int arrays through VAR_INT_ARRAY, including an empty array and large or negative values, and check the bytes match what the current codec produces.